In the query helper that prunes stale sessions, messages and users, the bind-argument array for the stale-user queries is named `user`. That reads like a single user record, not the three parameters passed to both the SELECT and the DELETE. I want it renamed so its role is obvious, with no change to what the method does. The goal is to stop readers misreading the query parameters during maintenance.

fetchStaleEnvironmentIds builds one String array at the top holding the cutoff time from to.getTime(), the environment id and the user id. It passes that array both to the rawQuery that collects environment/user pairs matching STALE_USER and to the execSQL that deletes the same rows. Calling it `user` suggests a user value or row, which hides that it is the positional argument list for the STALE_USER clause. I am renaming it to staleUserArgs. That ties it to the fragment it feeds and marks it as bind arguments. The element order and contents stay exactly as they are, because the placeholders in STALE_USER depend on that order.

I am not inlining the array at each call site. Sharing one array keeps the SELECT and the DELETE bound to identical values, so the rows reported as emptied are the rows removed. The other statements in the transaction already build their own Object arrays inline, and I leave them alone. The same naming cleanup is happening in other classes, for example `i2` becomes `lastIndex` in the truncation helper and `errorDetails` becomes `userInfo` in the JSON writer, so this fits that effort. This is a pure rename, so behaviour cannot change. A test that seeds stale and current users and checks both the returned pairs and the remaining rows should still pass unchanged.